Each location and reports test writes the demo session JSON into the login preference by hand and carries its own private helper for reading a text view's text. These copies drift and clutter the tests. Signing in and reading view text should come from one place the tests share.

Today UpdateHoursActivityTest's @Before method puts the literal "prefs_login" token JSON into prefs() itself. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. HoursActivityTest, AppointmentSettingsActivityTest and LocationsListingActivityTest each carry an identical copy, the listing test's taking a View row. ReportsTestSupport has its own signIn and text too. AppTestSupport is already imported everywhere, so I will put a public signIn there plus text overloads for Activity and View, and have every test use those. The other route would be a shared base class such as WithBackend, but that would tie unrelated concerns to the backend fixture.

In this file I switch the static import from prefs to text, call AppTestSupport.signIn() in login(), and drop the Activity and TextView imports that no longer have any use. The stored JSON has to stay byte-for-byte the same so the session the tests see does not change. No new test is needed. The existing suites passing unchanged is what pins the refactor down.